The purchases screen no longer builds against the rest of the app. The background fetch task now calls the screen's page-parameter and result-handling methods directly, but they are private. The screen also refers to a refresh runnable, a restart thread, a list click listener and several TourStopInfo fields by names that no longer fit the shared code. The click-listener name now belongs to the tour stops screen. The purchases list should compile again and behave as before. It should still load purchases, show them, open a tour on tap and refresh on restart.

Right now MyPurchases declares addPageParams, openTour and fetchPurchases as private. FetchPurchasesTask builds its query with purchases.addPageParams and hands the reply to purchases.fetchPurchases, so neither call can compile from outside the activity. I'll drop private on all three so they are package-visible. I'll also mark openTour and fetchPurchases final, which signals they are entry points for helpers and not hooks for subclasses. I'd rather do that than move the parsing into the task itself. The parsing and list-building depend on the activity's tours list, adapter and views, and the fetch task already holds a reference to the activity.

The parse step writes TourStopInfo fields that don't match what the other screens now use. TourStops fills title, subtitle and url, and MyFaves writes the format string into imagePath. So in MyPurchases, ImageURL goes into url and Format goes into imagePath, while ShowAds stays in selected. The code also stores the raw Lat and Lng doubles in doubleLatitude and doubleLongitude before the range check. I'll stop writing those two fields. Whether TourStopInfo still declares them needs a look, and anything that read them needs checking too. The integer coordinate path stays as it is: each value is multiplied by IxsanoConstants.MILLION and cast to int only when it is greater than -999. A missing Lat or Lng still leaves the int field untouched.

The helper classes need matching names. The update runnable becomes a refresh runnable, and the thread started after initLayout on restart becomes a refresh thread. The list click listener needs its own purchases-specific class, because TourStops now uses the ItemClickListener name for its own listener. Two screens sharing one name would send taps to the wrong openItem or openTour. Each of these helpers probably holds the MyPurchases reference and calls back into it, so their constructors must accept MyPurchases. The methods they call must also be visible to them, which should hold once the private modifiers are gone.

A test should parse a sample reply with ImageURL, Format, ShowAds, Lat and Lng. It should check that url, imagePath, selected and the integer coordinates are set. It should also check that a reply missing Lat or Lng leaves those int fields at their defaults, and that a reply of length 1 or less leaves the data already held unchanged. It should then run the fetch path through FetchPurchasesTask so that a successful result reaches fetchPurchases and a failure reaches showNetworkError. Finally, tapping a row should open the tour at that position.